The HTTP helper class misbehaves in several small ways. Posting a string body ignores the caller's encoding, so non-ASCII text can arrive garbled. Each POST leaves its client connections open. A download whose request fails still leaves an empty or partial file on disk and does not tell the caller. Reading a missing response as text or as an image can crash instead of returning null. Fix these so posts honour the encoding, connections are released, failed downloads clean up and report an error, and empty responses yield null.

The string overload of the POST helper wraps params in new StringEntity(params) and passes encoding only to the inner httpPost. The body itself is built without the encoding, so any characters outside the default charset come out wrong even when the caller names a charset. I'll pass encoding to the StringEntity constructor when it is non-empty and keep the one-argument form when it isn't. Checking with TextUtils.isEmpty matches how ContentType is already tested in the same class, and it avoids handing an empty charset name to the constructor.

In the HttpEntity-based httpPost, a new DefaultHttpClient is created inside the try on every call and then just dropped, so its connection manager is never shut down. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That way the shutdown runs on success, on a non-200 status and when the empty catch swallows an exception. The method still reports failure as a string starting with "Error", so callers see no change in contract. I considered sharing one client across calls, but that would change threading and lifetime assumptions across the class. Shutting down per call is the smallest fix.

The download-to-file methods call HttpGet(downUrl, out) and ignore what it returns, which is a boolean. When the request fails, the stream is still closed normally, the empty or truncated file stays behind, and the method returns as if it succeeded. The existing comment says deletion happens only when closing fails. I'll capture the result and, after the finally has closed the stream, delete the file and throw an IOException naming the URL when the result is false. The throw has to come after the finally so the stream is always closed first. In the second variant, the overload that takes onDownloadPlan doesn't have its return value used here. I'll initialise ok to true so that path keeps its current behaviour, and only the plain path gets the new check. The delete uses filename, the same name already used on close failure. In the first method the stream is opened on filePath, so I still need to check that filename and filePath point to the same file there.

resultAsString catches only UnsupportedEncodingException. When recvBuf is null, new String(null, charset) throws a NullPointerException that escapes. A null guard makes the method return null in that case. The image callback has a similar problem: it decodes resultAsBytes() using resultLength(), which can fail when the bytes are null or the two disagree. I'll read the array once, return a null bitmap if it is null, and otherwise decode using data.length.

Tests should cover these cases. A UTF-8 string post should arrive intact. Repeated posts should not exhaust connections. A failing URL given to the plain download path should leave no file and raise an IOException. A null receive buffer should give null from resultAsString and a null bitmap in the image callback, with no exception in either case.